In the settings screen, turning the English switch off and saving does not return the app to Spanish. The preference is cleared, but the running app keeps the English locale, so the catalogue still shows English coin names until a fresh start. Switching back to Spanish should take effect right away, just as switching to English does.

In the save handler of SlideshowFragment, the checked branch stores "EN" and applies an English locale to the base context's resources. The unchecked branch only stores an empty "idioma" and does nothing else. Once English has been applied, the activity that is restarted afterwards still resolves English resources, so Spanish never comes back within the session. That is the bug. My fix mirrors the English branch: build a Spanish locale for "es"/"ES", set it as the default, and push it through updateConfiguration on the base context's resources. I'm keeping the stored value empty rather than writing "ES", because other code probably reads "" as meaning Spanish, and I'll update the comment to say so.

The test should cover the round trip. It turns English on, saves, turns the switch off and saves. The reopened switch should then be unchecked. Saving again untouched should keep "" in preferences, and the first coin should read "8 Reales - Carlos y Juana".